The feature ads screen no longer builds against the rest of the app. It calls names that the session manager, the like listener and the Volley retry policy do not declare under those names. This is part of a wider cleanup where other screens are being aligned to the same real names. The screen should compile again and still fetch feature ads from the configured server, with the same retry behaviour.

Right now FeatureAdActivity builds its request URL and its cache lookup key from session5.getBaseUrl(). It implements the like callback as onLikeChanged on the anonymous LikeListener it passes to FeatureAdAdapter. It sets the retry policy with a bare DefaultRetryPolicy. These names do not line up with what the project declares. The sibling screens are moving to getServerIp() on the session, and the listener method is onLike. So I rename the three references in place rather than adding wrapper methods, which would only keep two names alive for one thing. I fully qualify com.android.volley.DefaultRetryPolicy. That is probably because the short name does not resolve cleanly here, and the imports still need a look. The arguments stay as they are: 0, 1 and 1.0f.

The cache lookup and the StringRequest must keep using the same string, now getServerIp() + "/get_feature_ads". Otherwise the cache fallback stops finding entries. The onLike body stays empty, as onLikeChanged was. Other callers of LikeListener and of getBaseUrl across the project also need the same rename. A check should confirm that the activity compiles, that the request goes to the server IP path, and that the cache key still matches the request URL.